The fix-trouble scheme detail screen has three failures in its cart and coupon flows. Adding a plan to the cart can report the wrong plan to analytics, or crash, because the tracked plan is looked up in a list that doesn't match the position used. Removing a plan from the cart can crash with an index-out-of-range error when a cart entry's selected plan position is invalid. When no coupon (red packet) matches, the coupon footer stays visible with stale content. The screen should track the correct plan, survive these deletions, and hide the footer when no coupon applies.

In the add-to-cart path, the Sensors analytics block reads the plan as adapter1!!.data[planDetailPos], both for planBean and ecBean and for the "is_add" flag. But planDetailPos is probably an index into mPlanList, the backing list of plan details, and adapter1's data is probably not guaranteed to be that same list. Once the two differ, the tracked fix_plan_id, plan name, price and is_add are wrong, or the index throws. I'll read all three from mPlanList!![planDetailPos] so the event describes the plan the user actually acted on. Reading adapter1 more defensively would not help, because the indices would still refer to a different list. I still need to check where planDetailPos is assigned to confirm it indexes mPlanList.

In the delete callback, the loop over adapter3's data matches the removed plan by indexing fixPlanPlanDetailBean.plan[planPos]. For entries where planPos is out of range, for example -1 or a stale value, that index throws. Using plan.getOrNull(planPos)?.fixplan_id turns those entries into non-matches, and the loop simply skips them. deletePlanIndex stays -1 unless some valid entry matches, so downstream code already has to handle -1. A bounds check before indexing would do the same thing, but getOrNull is shorter and keeps the comparison on one line.

In the coupon selection branch where no candidate matches, the code sets the "未匹配满足条件红包" / "点击登录查看可用红包" text and clears evenopeListBean, but leaves the footer visible. I'll call the existing hideFootView() there so the UI agrees with the null coupon state. I should confirm the else branch shows the footer again when a candidate appears later.

Tests should cover three things. Adding a cart item when adapter1 and mPlanList diverge should emit analytics for the mPlanList entry. Deleting while a cart entry has an invalid planPos should not crash. Switching to a no-coupon state should hide the footer.